In RoundIndicatorView, opaque white is written two ways. The literal 0xFFFFFFFF appears as the first entry of the gradient color array and as the tick paint color, while Color.WHITE is used elsewhere. Write it one way throughout so the code is easier to read, with no change in rendering.

The `colors` array opens with 0xFFFFFFFF and ends with Color.WHITE, so the same opaque white appears twice in one line under two spellings. The `tickPaint` setup also passes 0xFFFFFFFF to setColor. Color.WHITE is the same ARGB value, so using it in both places changes no pixel. It also makes the array easier to read: the start and end stops visibly match, and the translucent entries 0x00FFFFFF and 0x99FFFFFF stand out as the ones that differ in alpha.

I keep those two translucent stops as hex literals, because no named Color constant covers them. The array length and order stay the same, which matters because of how the array is used: the comment above it says the colors are spread over the full 360 degrees rather than across startAngle..sweepAngle. Since Color is already used in this file, it is probably imported already, but that needs a check. A test could assert that `colors[0]` equals Color.WHITE and that the tick paint color is still Color.WHITE.